The magazine maker's page editor is being wired up to the shared multi-touch canvas, but its calling code speaks in terms the canvas does not offer today. It wants to set a delete icon and a zoom icon on widgets, register a delete listener and widget press/up/move listeners, and select a widget. The canvas should accept those calls and behave exactly as it does now for existing callers.

MultiTouchView already does all of this under other names. setBackground(bitmap, x, y) stores the corner bitmap used as each widget's delete badge, and setOverlay places the overlay at the widget's right-bottom corner (overlayMode 4), which is the zoom handle. setRemoveListener holds the removal callback, setListeners takes the press, drag-end and move handlers, and setSelectedWidget records the selection and updates the widgets. The new caller code, and probably the page-building runner that goes with it, uses the names setDeleteIcon, setZoomIcon, setOnDeleteListener, setWidgetListeners and selectWidget. These appear to match the thin aliases being added in other classes, such as BitmapUtils.captureView and FaceDetector.detectFace.

Renaming the existing methods would break the callers that already use them, and writing separate logic would let the two paths drift apart. So I'm adding final one-line methods that only forward to the current ones, placed next to each original. That way the mode settings (backgroundMode 1, overlayMode 4) and the selection handling keep one source of truth. Nothing happens at the edges beyond what the originals do, and null listeners or bitmaps are passed straight through. A test should check that each alias has the same effect as its original: the same stored listeners, the same icon modes, and the same selected widget.